AddFlatsObserver no longer builds because it reads `ContextCompat.sLock`, which the AndroidX library in use does not let it reach. It should compile again, and both autocomplete inputs should keep their current behaviour: adapter, one-character threshold, selector background and item click handling.

In both response branches the observer sets the adapter and threshold on an AutoCompleteTextView. It then assigns `ContextCompat.sLock` to a local `lock` before calling `ContextCompat.getDrawable` for the background. Nothing in these branches reads `lock` afterwards. The only thing the line does is fail to compile, probably because the field is private or absent in the bundled library. ClickListener used the same pattern with `ContextCompat.LOCK`. I will search the project for any other references to a ContextCompat lock field.

I could delete the dead local outright. Instead I will point it at `ContextCompat.class`. That object always exists, so the build no longer depends on library internals, and the edit stays a one-token change that matches the fix in ClickListener. Because `lock` is unused, runtime behaviour is the same either way. A check should confirm the module compiles and that each input still shows suggestions after one character, gets the `background_selector_mob_layout` drawable, and fires its item click listener.